Some code needs to resolve files in the app's files directory and read file lines through a narrow interface, and it cannot reach AssetHelper through it today. AssetHelper should be usable wherever that interface is expected, with the same behaviour it already has.

AssetHelper is an Initializer that holds appContext. It already offers getFilesDirFile, which builds a File under appContext's filesDir, and readLines, which hands a file's lines to a creator callback. Other code probably depends on the a_2 interface rather than on AssetHelper. That interface's name is unclear, but it declares e(name) returning a File and i(file, creator) taking a Sequence<String> consumer. Because AssetHelper does not implement a_2, it cannot be passed to that code.

I'll make AssetHelper implement a_2 and have both overrides delegate: e calls getFilesDirFile and i calls readLines. The existing public methods and their callers stay as they are, and there is no second copy of the logic. e relies on appContext!!, just as getFilesDirFile does, so it fails the same way before initialization. Whoever consumes a_2 still needs to receive the AssetHelper instance, and that wiring needs a look. A test should check that e returns the same file as getFilesDirFile and that i passes the same lines to the creator as readLines.